A world whose name contains a dot, such as "at.las", does not survive a save and reload of the world registry. Its settings, like the alias, come back wrong or go missing. Any valid world name, dotted or not, should round-trip through the saved configuration intact.

Today the save path creates one section per world under "worlds", keyed by mw.getName(). The load path iterates root.getKeys(false) and passes each key straight to ManagedWorld.load as the name. Bukkit-style configuration treats a dot in a path as a separator. So "at.las" is stored as a section "las" nested under "at". On load, only "at" shows up as a top-level key, and the world comes back under the wrong name with the wrong contents.

I encode the dot as ':' when saving and decode it back when loading. The in-memory name and the lowercased map key stay the real name, and only the config key changes. I pick ':' because I don't expect world names to contain it, since it is a poor character for a folder name. Changing the configuration's path separator instead would also work, but it would affect every other path in the data file. Existing files with plain names load unchanged. A test should register "at.las", set an alias, save, change the alias, reload, then look the world up case-insensitively and check the saved alias and that there is exactly one world.